The polar graph drawers store their r-to-φ processor in a field spelled `procesorFPhiR`, with "processor" missing an "s". The same misspelling shows up in `GraphDrawer_FRWithSpec` and `GraphDrawer_FR`, in the field and in a local variable. It makes the code harder to search and read, and it does not match the `Processor` type it holds. I'd like the spelling fixed everywhere it appears so the name reads correctly and consistently across the drawers. Graphing behaviour must stay exactly the same, since this is only about naming.

In `GraphDrawer_FRWithSpec`, the private field `procesorFPhiR` holds the `Processor` for the r-to-φ function. The constructor sets it, `putFunctionFR` replaces it with `MathParser.parse(rFunction, "r")`, and the drawing code uses it. That code builds a `Breakpoints` from it and calls `calculateOne(t)` on it inside several try blocks to get `phi1`, `phi2` and `phi3`. `GraphDrawer_FR` has the same misspelled field and passes it to its `VCalc`. Its static factory also declares a local with the same misspelled name, checks it for null, and hands it to the constructor. Nothing is broken at runtime. The only problem is the name, which makes searching for "processor" miss these spots and looks like a mistake next to the `Processor` type.

The fix is a straight rename to `processorFPhiR` at every reference. I'm keeping the rest of the name, the `FPhiR` suffix, as it is. Renaming it to something more descriptive would touch more code and invite debate, while fixing the spelling is the narrow change that was asked for. The field is private in both classes, so no outside callers depend on it. The local in `GraphDrawer_FR`'s factory is only used inside that method. Other drawers probably repeat the same spelling, so I'll search the whole project for `procesor` and fix every hit in the same pass to keep the naming consistent. I'll also check comments and strings, since a text search catches those as well.

Every use has to be renamed, including the assignment in the constructor and the `this.` form in `GraphDrawer_FR`. If one is missed, the code simply won't compile, which makes gaps easy to spot. Behaviour does not change. The exception handling around `calculateOne` stays the same, as do the `Breakpoints` construction and the null check in the factory. Existing tests that draw polar graphs should pass unchanged, and no new test is needed beyond confirming that the build compiles and the rendered coordinates are identical.